Some local variable names in the regex helper are unclear or break the project's Java naming style. One uses snake_case (str_matcher), and another is a generic numbered name (object1) that says nothing about its contents. These should be renamed to descriptive camelCase names so the code is easier to read and matches the naming cleanup happening across the codebase, with no change in behavior.

In the STR{} branch of RegexHelper, the matcher is called str_matcher. That is the only snake_case local in the block, and it does not match the camelCase used elsewhere. I'll call it strMatcher. In the loop over data.keySet(), the result of getReplaceKey(key, data.get(key)) goes into object1. That name reads like a copy of the outer object, when it really holds the flattened dotted-path entries produced for one key. I'll call it entryKeys so the putAll into object reads naturally. These are pure renames of locals. The regex, the group(1) lookup, the replacement of the whole value by StringHelper's text, and the isNotEmpty check all stay exactly as they are.

The same kind of cleanup is going on in other classes, such as iterator in ViewUtils and viewClass in ControlFactory. So I'm only keeping the naming consistent, not redesigning anything. Since both variables are scoped to their blocks, nothing outside needs to change. Existing tests of the STR{} replacement and the key flattening should pass unchanged. There is no new behavior to pin down.